The UI code looks up its string resources by raw integer IDs such as 2131361974 passed straight into the string lookup. Nobody can tell which text a call shows without cross-referencing the resource table. The IDs also break silently when resources are added or reordered and the numbers shift. The search fields, the background section's intro and usage-access notes, and the other screens should instead refer to their strings by their named resource constants. The shown text stays the same, but the code becomes readable and holds up across resource changes.

Right now, in ItemContent2, every call to z.x_2.b passes a bare integer. The app search field uses 2131361974. The intro text in the background section uses 2131361812, and the note that only appears while state holds false uses 2131361813. The permission search field uses 2131361978. The same pattern shows up across many other composables: ItemLabel, HeaderCardContent, OmittedCountNote, PermissionsScreens, ListItemContent, ScreenContent and others. It applies to both z.x_2.b and the formatted variant z.x_2.c. The numbers are the generated resource IDs, baked in as literals. They carry no meaning to a reader, and they stay correct only as long as the resource table keeps assigning the same values.

The fix is to replace each literal with its R.string constant. In this file that means search_apps, background_intro, background_no_usage_access and search_permissions. Elsewhere it means names like perm_granted, perm_not_granted, status_active, status_unverified, system, section_more, system_apps and usage_access_title. I considered adding local named constants that hold the same integers. That would only move the magic numbers around, and they would still go stale when resources shift. Referencing R.string lets the build resolve the IDs, so a renamed or missing resource becomes a compile error instead of wrong text at runtime.

Each mapping has to be exact, because a misread number silently swaps one label for another. The conditional pairs need extra care. One is granted choosing between 2131361927 and 2131361933. Another is active choosing between 2131361998 and 2131362000. Their branch order must stay as it is: Boolean.TRUE selects status_active, and both FALSE and null select status_unverified. The c-variant calls keep their format arguments unchanged. That includes the single count in OmittedCountNote, the list size in ListItemContent, and grantedCount and totalCount in that order in ScreenContent. The R class must be importable or in the same package in every touched file, which probably still needs a look. Other call sites beyond these files probably need the same treatment too.

A test should pin each screen's displayed text. It should check that the search placeholders read as the apps and permissions search strings. It should check that the no-usage-access note appears only while the state is false. It should also check that the granted and active branches pick the matching strings and that formatted counts render their arguments in the right positions.